The menu handler's screen-opening cases are cluttered with throwaway Intent locals that carry meaningless names such as intent5, intent4, intent3, intent33 and intent2222. They make the switch harder to read and suggest the variables matter when they don't. Tidy these cases so each one reads as a single launch of its screen, with no change in which screen opens or when.

In the menu switch, the pure_color, text_wall, camera, wall_change and help cases each build an Intent into a local and then pass that local straight to activity.startActivity. The locals are never used again, take no extras or flags, and their numbered names (intent5, intent4, intent3, intent33, intent2222) carry no meaning. They look like leftovers from copying and pasting, and anyone reading them might wonder whether the numbers tie to something. I plan to build each Intent inline inside the startActivity call. I am not adding a shared helper like launch(Class). Each case is already a single call, so a helper would hide very little and would add a method just for this.

Behaviour has to stay the same. Each case still targets the same activity class: PureColorPreviewActivity, TextPreviewActivity, CameraSettingsActivity, ImageAllActivity and HelpActivity. The camera case keeps its guard. It opens CameraSettingsActivity only when info is null or the running wallpaper service isn't CameraService, and otherwise it shows the transparent_has_open toast. I'll leave the other cases alone (stop_video, star, email and the rest) because the problem is limited to these locals. Nothing outside the file should need changes. A test, if one is written, should check that each menu id still fires an Intent to its matching component, and that the camera case still branches correctly on the wallpaper info.